When the editor is in the top-level face-reshape mode, it is not recognized as belonging to the portrait group, unlike its sub-modes. Portrait-group handling should apply to face reshape itself too, so that this mode behaves consistently with the other portrait tools.

The method in Mode collapses a long list of face-related modes into PORTRAIT. That list covers PORTRAIT, the red-eye and airbrush modes, the beauty-face sub-modes and every face-reshape variant: FACE_RESHAPE_NONE, MAN1, MAN2, WOMAN1 and WOMAN2. The parent FACE_RESHAPE constant is missing. So a caller that is in plain face-reshape mode falls through to whatever the method returns further down, and the mode is probably treated as non-portrait. The sub-modes are already grouped, so leaving out the parent looks like an oversight.

The fix is to add FACE_RESHAPE to the same condition. I considered a range or prefix check on the constants, but their values and ordering are not something I want to rely on, and the method already lists every mode explicitly. Nothing else in this file needs to change. Callers that branched on the old result for FACE_RESHAPE still need a look. A test should check that FACE_RESHAPE and each of its variants now map to PORTRAIT.